Several screen tests reach into the app directly. They call onLoadMore() on activities and fragments, call autoRefresh() on the refresh list, click swipe-menu buttons on rows built straight from the adapter, and feed onActivityResult by hand. That proves the handlers work, but not that a user's gesture ever reaches them. A broken touch path, scroll check or swipe layout would still pass. The tests should drive lists and swipe rows the way a finger does, so they cover the wiring a real user depends on.

Today the date-detail test pages comments by calling act.onLoadMore() twice. The published-dates check casts the first fragment to refresh.OnLoadMoreListener and calls it. The blacklist check clicks menuOf(list, 0), which inflates a fresh row through getAdapter().getView(position, null, list). None of these paths goes through the ListView's touch handling. The swipe row in particular is never attached to the list, so the test cannot tell whether a left swipe really opens the menu.

I want two shared helpers in Screens. The first, pull(list, down), lays the list out and scrolls to the relevant end with canScrollList/scrollListBy, capped at 100 steps. It then sends ACTION_DOWN, MOVE and UP to list.onTouchEvent and idles the main looper. The second, swipeMenu(list, position), idles the main looper and takes the row that is actually on screen, at position - getFirstVisiblePosition(). It swipes that row from the right edge to the left and returns the first menu button, so callers use press() on it. I prefer this to adding synthetic entry points, because the point is to go through the real listener wiring. Because pull idles the looper, callers no longer need an explicit idle.

In this file, pull(list, false) replaces both onLoadMore calls. The edge case is the second pull after all 25 comments have loaded. It must not issue another /comment/list request, and the assert on Backend.requests pins that down. The published list must grow by exactly two rows after a pull. The blacklist swipe must still delete one entry, leaving the stored blacklist row for owner 1491 pointing at user 1492. The same swap is needed in the other screen tests.